Several UI tests still press views by calling their click handlers directly instead of tapping them the way a finger would. In the group chat settings screen, the show-nickname, pin-to-top and do-not-disturb switches are pressed that way, so the tests would pass even if a real touch never reached those switches. Also, after the long-press menu appears on the group chat list, nothing checks that the chat was not opened too. Both gaps should be closed.

Right now the settings part of the group chat test presses sw_group_chat_setting_show_name, sb_group_chat_setting_isTop and sw_group_chat_setting_disturb with performClick. That calls the listener directly and skips everything a real touch goes through. The same test already presses tv_group_chat_setting_my_name through the shared click helper, so the three switches are simply inconsistent with it. I'll route them through click as well. Other suites are moving from performClick to phone.Screen.tap, and click probably ends up on the same touch path, though I still need to check that. I'm keeping the "one switch at a time" ordering: each press is followed by an until that waits for the stored chat value (nickname flag changed, isTop == 1, doNotDisturb == 1) before the next press, because each request sends the group's other settings along with it.

In the list part, once a real touch is used, a long press can also produce a plain click if the long-click handler doesn't consume the event. That would open the chat behind the popup. So right after holding the first row and before tapping tv_action_delete, I'll assert that chatOpened() is still 0. I still need to confirm how that helper counts chat launches. Together the tests then pin down that each switch really changes the stored chat and that a long press opens only the menu.